The Okio helper classes in package i.d0 refer to library types and calls through short, opaque names: i_2 and f_2 for the byte-string and buffer types, p.a for the unit value, and g.v.d.i_2.c for the null check. That makes the byte-string write helper and the UTF-8 counting code hard to read and to keep aligned with the real Kotlin and Okio APIs. These helpers should use the public ByteString, Buffer, Unit and Intrinsics names directly, and their behaviour should stay exactly as it is.

Right now the helper a(i_2, f_2, int, int) does two things. It calls g.v.d.i_2.c on both arguments with the labels "$this$commonWrite" and "buffer". Then it calls source.write_3(commonWrite.b(), offset, byteCount). Those names say nothing. They stand for Okio's ByteString and Buffer and for Kotlin's null check. So I'll type the parameters as ByteString and Buffer and call Intrinsics.checkNotNullParameter with the same labels. The backing bytes get passed through getData$okio() into Buffer.write with the same offset and count. The UTF-8 code-point counter also keeps a leftover "p unit = p.a" statement in three branches. I'll write it as Unit.INSTANCE rather than delete it, so the control flow and the charCount and index steps stay exactly the same. A larger cleanup could come later, but this pass is about names only.

The sibling helpers in the same package need the same treatment. The readUtf8Line helper should use Buffer's getByte and readUtf8, and the segment helper should take SegmentedByteString. The app classes that call g.v.d.i_2.c or g.v.d.i_2.a should move to checkNotNullParameter and areEqual. Otherwise the old type names stay referenced and things stop compiling. I should still check that getData$okio() is reachable from package i.d0, because it is an internal accessor. A test should write a slice of a ByteString into a Buffer and check that the bytes match. It should also run the code-point counter on two-, three- and four-byte sequences and confirm the counts don't change.